The floating ball misbehaves across activity lifecycles. Once its first activity is destroyed, a new activity, or a recreated one, never gets its own ball, because the instance stays tied to the dead activity. Menu handling also breaks. Opening the menu again within the hide animation removes the new menu, and hiding twice crashes. Calling show() after hide() fails, and so does close() after hide(). The ball should follow whichever live activity asks for it, and show, hide, close and the menu should tolerate any order. A file reader in the same class should also stop leaking.

Today getInstance builds SyFloatView once and returns it forever, ignoring later context, x and y. The view keeps the first activity as mContext, and GetTokenRunnable is built from that activity. When that activity is destroyed and a new one starts, the new activity gets an instance whose token source is dead. I want the instance rebuilt when a different context asks and the stored activity reports isDestroyed(). Comparing contexts alone would make every new caller replace the ball, even while the first activity is still alive. Requiring destruction keeps the existing "first call wins" contract for the normal case. The check casts mContext to Activity, which the class already does in show(), so I accept that assumption. The check runs both outside and inside the synchronized block, like the existing null check.

The show/hide/close state is the second problem. After hide(), IS_SHOW_BALL is cleared but mPopView stays attached to the window. show() then goes through the token path and tries to add a view that is already added. The fix is to check mPopView.getParent(): if it is attached, set the flag, call display() and return. close() has the mirror problem. It only removes the view when IS_SHOW_BALL is set, so a hidden ball leaks its window. It should remove the view whenever it is attached, and call removeViewImmediate only in that case. close() should also cancel a pending mGetTokenRunnable, or the ball appears after the close. When the token retries give up, IS_SHOW_BALL currently stays true forever, so every later show() returns early. Resetting it in that branch lets a later show() try again.

In hideMenu, the Runnable posted 600 ms later reads the field fl. If openMenu runs within that window, fl already points at the new menu, and the runnable tears it down. A second hideMenu finds a parent that is already null and throws. I want to capture the menu in a final local, guard the removal on getParent() != null, and reset isclick and isAnimRunning only if fl is still that menu. Otherwise the stale runnable would clear flags that belong to the newer menu.

The text-reading helper never closes its reader. A finally block that closes it when it is non-null, and catches the IOException, is enough.

For tests, the activity-level case should destroy one activity before its 500 ms token try, start another, idle 500 ms, and check that the topmost window's token equals the new decor view's token. It should then do the same after recreate(). The menu test should hide, reopen within 600 ms, and confirm the content still has one child after idling. It should then hide twice and end with zero children and no crash.